Extracting an archive that contains folders fails today. Every entry is opened as a plain file under the destination, so nested files whose folders do not exist yet cannot be written. Also, one parentless entry naming an existing working-directory folder stops the whole extraction. The wanted outcome is that folders are created as needed and every file lands in place, in both copies of the extractor.

Right now each entry is written straight to a FileOutputStream at folder + "/" + name. Nothing creates the folders along that path. A directory entry such as "src/" gets opened as a file, and "maps/c.txt" fails when "maps" does not exist yet, even if the archive has no "maps/" entry. There is a second cause. The check for a parentless name that is an existing directory uses the bare name against the working directory, and it ends in a break, so one such entry ends the whole loop. I change that break to a continue so only that entry is skipped.

For directory entries I call mkdirs on the target and move on. For files I call mkdirs on the parent first, so archives that omit folder entries still work. The outside-folder check stays before any of this. The other copy of extract needs the same fix, and there the continue has to fetch the next entry itself. A test should build an archive with "src/" (a folder that also exists in the working directory), a top-level "sounds/" entry and "maps/c.txt" with no folder entry. It should then check that every file's contents come out right in both copies.